The configuration factory, like its sibling factories for settings, event handling, storage and notification dispatch, is typed against a provider interface and a null-check helper whose names are unclear and whose role must be guessed. They should use the standard injection provider type and the framework's usual null check, so they fit cleanly with the rest of the dependency graph and are easy to read.

Right now ConfigModule_ProvideConfigurationFactory implements a_2, stores its Context source as a_2<Context>, accepts that type in both the constructor and create, and its static provideConfiguration passes the module's result through b_2.d. From its use, a_2 is probably a provider-like interface and b_2.d probably a not-null guard, but neither name says so. I plan to switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say exactly what they do. I will not keep a_2 with a comment or wrap it in an adapter, since that only hides the mismatch. The class-level implements stays raw, so only the imports, the implements clause, the field and parameter types and the null-check call change, plus the doc comment that names the null check.

Behaviour should not change: the factory caches nothing, and each get() takes a fresh Context from contextProvider and calls the module again. The same edit is needed in the settings-manager, event-handler, processed-store and notification-dispatcher factories. Any component code that builds these through create probably has to hand over Provider instances, so that needs a look. A test should check that get() asks the module on every call, and that a null from provideConfiguration fails at once and is never returned.